The column with type 3000001 opens the self-media dynamic feed, which is being retired. Tapping that column should instead show the regular news subscription screen, so users land on a supported, working view and the old feed screen is no longer reachable.

Right now the factory switch in ColumnUtils maps case 3000001 to a new SelfMediaDynamicFragment. That fragment is the only reason the file imports it. The subscription area already has NewsSubscribeFragment2, which is imported here and is probably used by other cases. Pointing 3000001 at it keeps the column ID valid for any server config or saved column lists that still send it, and users get a working screen. Deleting the case would instead let it fall through to whatever the default branch returns, which is a worse outcome. So I swap the constructor and drop the now-unused import.

The fragment class itself, and any remaining references to it elsewhere, still need checking. If this was its last user, it can probably be removed in the same change. Other branches stay as they are. A test should pin down that looking up column type 3000001 yields a NewsSubscribeFragment2 instance, and that 3000002 still yields NewsColumnListFragment.